TextLayerState overrides equals but still inherits Object's hashCode. Two states that compare equal can therefore hash differently, and hash-based sets and maps treat them as different entries. Equal text layer states should always produce the same hash code.

TextLayerState has a custom equals. Its class comment says equals looks at text color, stroke color and width, bold and some further fields. Because there is no matching hashCode, the class breaks the equals/hashCode contract. Any HashSet or HashMap keyed on these states will fail to find or dedupe equal instances. I want a hashCode built from exactly the fields equals compares: getTextColor, getStrokeColor, isBold, isItalic, getStrokeWidth and getFontSourceName. java.util.Objects.hash covers these concisely and copes with a null font source name.

The palette is the tricky part. If equals compares it, I should not include it here, because ColorPallete keeps Object's hashCode. Two equal palettes would then hash differently and break the contract again. Leaving a compared field out is still correct, since equal objects still hash alike; collisions just rise a little. I'll note that reason in a doc comment. A test should build two states that are equal, including with different but equal palettes, and assert they have the same hashCode.